The screen tests each carry their own copies of the same small helpers. These cover starting an activity with an Intent, finding a WebView, reading its last loaded URL, following an in-app link, reading the next started screen and its class name, checking a toast, grabbing the latest popup, typing into a field, and logging in. The copies have drifted apart, and some tests reach into other test classes for them, such as AppTest.login, AppTest.next and CampaignTest.type. I want one shared place that every screen test uses, so the tests read the same way and a fix lands once.

Right now CourseTest defines its own start, web, loaded, link and toasted, and calls AppTest.login and AppTest.next. Its start sets the component explicitly before building the activity with Robolectric. Its loaded idles the main looper before asking the shadow WebView for the last loaded URL. Its toasted waits up to 10000 ms for a given string to become the latest toast. CampaignTest has its own opened, start (using setClass), web, type and toast. PersonTest has yet another set: login returning the user id, next, nextName, a start that does not retarget the Intent, intent, a toasted that takes a resource id and does not wait, a loaded that does not idle, and a void link. Most of these are a few lines of Robolectric shadow calls, and the copies differ in small ways that matter, like whether the looper gets idled or whether the toast is awaited.

The cause is plain duplication that grew test by test. A test class that needed a helper either rewrote it or borrowed it from a sibling test, which couples unrelated test classes. I'll pull them into one final utility class in the ui test package, Screens, with static methods, and have each test import it statically. Then the call sites barely change: login(phone), start(...), web(...), loaded(...), next(...), name(...), nextName(...), popup(), type(...), toasted(R.string...). I could instead use a shared base class. But the tests already have their own setup and runners, and static imports let me keep call sites short without forcing inheritance.

Where the copies disagree, the shared version has to keep the stronger behaviour so nothing silently weakens. loaded should idle the main looper before reading, because CourseTest depends on that after receiveResult triggers a javascript load. toasted should take a resource id but still wait, since the share toasts arrive after a network round trip. start should aim the Intent at the given class, because CourseTest and CampaignTest pass bare Intents with only extras. login waits up to 15000 ms for the authorize-then-loginFirst chain, asserts a zero code and returns the session user id, which covers both the AppTest usage and PersonTest's version.

In CourseTest a local link(Activity, WebView, url) still earns its place. It asserts that the WebViewClient overrides the URL and then returns next(a). So it stays, delegating to Screens.link and next. The name clash with the imported link is settled by qualifying it as Screens.link. pickPhoto keeps its logic and just uses popup(). The repeated getComponent().getClassName() calls become name(intent), and AppTest.next(activity), which returned a class name, becomes nextName. The code that still calls shadowOf directly for activity results stays as it is. So does AppTest.pullDown, since it isn't one of the helpers being unified.

Other files need the same treatment. CampaignTest drops its local helpers and imports, PersonTest drops its copies and calls type directly instead of via CampaignTest, and AppTest probably loses login and next once nothing calls them. That needs a check across the rest of the test sources. Unused imports such as ShadowToast, RuntimeEnvironment, AtomicReference and PopupWindow go away where they are no longer referenced.

This is a test-only refactor, so the check is that the existing suites behave exactly as before. The main risk is the waits. PersonTest's toasted assertions now wait instead of checking immediately, which can only make them more tolerant. CourseTest's negative check, that no activity starts for an unknown text, still relies on next returning null after its own 1500 ms pause. Running CourseTest, CampaignTest and PersonTest together confirms the helpers fit every caller.